Both modifyOrder methods in ModifyOrderProtocol always return 0, even though the server's reply to request 1029 carries a result byte that is decoded and logged. Callers therefore cannot tell whether an order modification succeeded or how the server answered. Both overloads should return the decoded server result, and fall back to 0 only when the request or its reply cannot be handled.

Today both overloads build the parameter bytes, send the request with userTag and isEncrypt=0, print the raw result bytes, and then call decode on the parameter from ExplainUtil.clientDecode(resultByte). The value decode produces is thrown away. The method then falls through to a final return of 0, which is also what happens when the try block throws and the catch prints the stack trace. So the server's answer never reaches the caller. The fix is simply to return the decode result straight from inside the try block in both methods. The trailing return 0 stays as the fallback after a caught exception. I'm not adding a separate status field or throwing from the catch, because the interface already returns int and the docs already describe a result byte.

One edge case: a server result of 0 looks the same as a failed request. That ambiguity is accepted here, and the Javadoc on both methods should say so explicitly, since it currently claims the methods always return 0. Callers of IModifyOrderProtocol that rely on 0 probably need a look. A test should stub the transport so the reply decodes to a nonzero byte and check that both overloads return it. It should also check that an exception during send or decode still yields 0.